The profile-mode adapter for the brale-rix widget still binds to the old field names on CalleRixBraleRixWidget.Data and on the widget view. That data class and the view setters have been reworked: benefits, contractType, iconName, primaryValidityDays, isXcfBonus and description. As a result the adapter no longer compiles. It needs to bind against the current API so the member quota profile list builds and renders the same cards again.

In ProfileBraleRixAdapter.bind, the view is filled from fields that no longer exist on Data: items, braleRixType, iconImage, expiredAt, hasBonus and bottomStatusDescription. Several properties are also assigned with Kotlin property syntax, such as isRecurring, braleRixType, remainingContractMonthStr and bonusTitle. The view probably now offers these only as explicit setters, with no matching getter, so property assignment fails. The mapper now builds Data with the named arguments benefits, name, iconName, contractType, primaryValidityDays and bonusTitle. MemberOrganizerQuotaFragment uses braleRixWidgetMode, profileName, profileId and benefits, which this adapter reads.

I'll mirror exactly what BraleRixAdapter now does. Where the view still exposes a writable property, I keep the assignment: items, iconImage, expiredAt, bottomStatusDescription, topLeftTitle and the others. Where only a setter is available, I call it: setRecurring, setBraleRixType, setRemainingContractMonthStr, setRemainingContractMonth, setHasBonus and setBonusTitle. Keeping both adapters in step avoids drift. The profile-specific lines stay as they are: profileId, braleRixWidgetMode, and the INITIAL/AVATAR choice. A test should bind a Data with isXcfBonus and contractType set, and check that the bonus title and contract type reach the view.